The RequestAddFavorites protobuf message class calls the protobuf runtime through single-letter method names such as ByteString.a, input.y(), input.l() and output.b(...). Its head sub-builder is declared with an unclear dotted type name. Nobody can tell what each call does, and the class probably does not build cleanly against the runtime API. Sibling message classes have the same problem.

The class should use the normal, descriptive protobuf API calls throughout, so that it compiles and reads clearly. Its behaviour and its wire format must not change.

Every ByteString and coded-stream call in this class goes through a name that says nothing. The empty unknown-fields value is ByteString.a, and the output buffer comes from ByteString.h() wrapped by CodedOutputStream.a. The parse loop reads tags with y(), int64 values with l(), and handles the packed block with c(p()), a() and b(limit). The end of parsing uses b() and c() to finish the unknown fields. In writeTo, one overloaded b covers three different operations: writing the head message, writing the int64 fields, and writing the raw unknown-field bytes. The size methods are f, e and i, and the builder merge calls this.a(getUnknownFields().a(...)). The head sub-builder type in the parse loop is an unclear dotted name that does not read as a real builder type.

The fix is to map each call to the operation its context proves. Tag 16 is field 2 as a varint, and the size is counted the int64 way, so l() is readInt64. The packed case reads a length, narrows the input, loops while bytes remain, then restores the limit. That makes it readRawVarint32, pushLimit, getBytesUntilLimit and popLimit. On the write side, b(1, head_) becomes writeMessage, b(2, radio_) and b(3, ...) become writeInt64, and b(unknownFields) becomes writeRawBytes. The size helpers become computeMessageSize, computeInt64Size and computeInt64SizeNoTag; the last one takes no field number, which matches the separate per-tag count. The unknown-fields merge becomes concat plus setUnknownFields, and the finish-up becomes flush and toByteString.

I am keeping this to a rename and leaving the structure alone. One thing I could be tempted to "fix" is that radios is read in packed or unpacked form but always written unpacked. I leave it, because getSerializedSize counts one tag byte per element, and switching writeTo to packed would break that match. For the sub-builder type I use LZModelsPtlbuf$head.HeadBuilder, the same type the sibling RequestGeneralCommentRemove gets. In the builder's head merge, I call mergeHead(value) to match what RequestSyncPrograms uses. The parse loop here still calls subBuilder.mergeFrom(head_). Whether HeadBuilder accepts that call for a head message still needs a look before I call this done.

The behaviour these names sit inside must stay exactly as it is. Packed and unpacked occurrences of field 3 append to one list that is allocated at most once. An empty packed block allocates nothing, so radios_ stays the shared immutable list. A second head is merged into the first, not replacing it. The unknown fields are flushed and captured in the finally block even when parsing throws, and a flush IOException is still ignored. Negative int64 values take the full varint width, and that is handled by the runtime's size and write calls, not by anything in this class.

The same cleanup goes through the sibling classes. That covers user, whose photo sub-builder becomes PhotoBuilder and whose fields use readInt32, readInt64 and readBytes. It also covers RequestSyncPrograms and RequestGeneralCommentRemove, which should land on the same names so the classes stay consistent with each other. Other message classes probably carry the same pattern and need the same pass.

A test should round-trip a message with head, radio and several radios, and check that parsing gives back equal values. It should feed input that mixes tag 24 and tag 26 for field 3 and check the order of the resulting list. It should also check that getSerializedSize equals the number of bytes writeTo produces. Unknown fields should survive a parse and re-serialize, and a builder merge should join both messages' unknown fields. Finally, two head occurrences in one input should merge into a single head.